The settings screen still calls the host activity's old navigation entry points: openAutoPlay, openHomePage, openAccount, openNotifications, openConfidentiality, openTheme and openDebugMenu. The host's navigation API has been renamed to settings-specific names, so the fragment needs to call those. That keeps it compiling, and each settings row and the debug menu still open the right screen.

Each row listener in SettingsFragment, such as onAutoPlayClickListener, onAccountClickListener and onThemeClickListener, forwards to a method on hostActivity. showDebugMenu does the same, guarded by viewModel.shouldShowDebugMenu(). Those host methods now go by openAutoPlaySettings, openSettingsHome, openAccountSettings, openConfidentialitySettings, openThemeSettings and openDebugSettings. The fragment is stale, so I'm pointing each call at its new name. I'm keeping the null-safe hostActivity?. calls and the debug-menu guard exactly as they are.

The one call that isn't a pure rename is openNotificationSettings, which takes a boolean. From this screen I pass false. I take that to be the plain, non-special entry, but I still need to check what the flag means on the host side. The view model's tracking imports are moving to tracking.TrackPageTemplateUseCase and TrackingPage2.Settings2 in the same effort. The contact-page listener needs a look too, in case its host method was renamed. A test should check that each row triggers its matching host method. It should also check that notifications are opened with false, and that the debug screen opens only when shouldShowDebugMenu returns true.